The confirmation request that posts the user's phone number extends, and is built from, types and methods with unclear short names (`m`, `r.b_2`, `r.a_2`, `g()`). It should be written against Volley's public request API, so the code builds and reads clearly. It also needs to reliably send the phone value the confirm screen expects.

Right now `ConfirmRequest` extends `m`, takes listeners typed as `r.b_2<String>` and `r.a_2`, and overrides `g()` to build its parameters. It reads the stored phone with `getPrefManager().getValue("phone")`. None of these names say what they are. Unless `g()` really is the hook the request class calls for POST parameters, the phone probably never reaches the server. I'm basing it on Volley's `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and overriding `getParams()`. With `@Override`, the compiler then checks that the hook is the real one. The phone lookup moves to `getString("phone")`, which I still need to confirm exists on the pref manager.

The selection logic stays as it is. A non-empty `confirmActivity.mode` is sent as the phone, and a null or empty one falls back to the stored phone. The other request classes built the same way need the same migration, along with the call sites that pass listeners to them. A test should check the params map in both branches: with `mode` set, and with `mode` empty or null.